In TestActivity, the showZSSZ test handler stores a SysWindowShowDialog in a local variable named view2. The name reads like a second View and sits awkwardly beside the handler's own view parameter. The variable should get a name that says it is a dialog, with no change in behaviour.

Right now showZSSZ(View view) builds a SysWindowShowDialog from getContext() and puts it in a local called view2. It then fills a SystemWindowsInfo with content, a title and a subtitle, and calls showWindowInfo with it. Because the method already takes a View parameter named view, the name view2 suggests a second view rather than a dialog. That makes the handler harder to read than its neighbours.

I'm renaming the local to dialog and updating its one use, the showWindowInfo call. Nothing else changes: the construction, the three setter calls and the Chinese sample strings stay exactly as they are. The variable is local to the method, so nothing outside depends on the old name, and no other file needs touching. I'm not moving this into a shared helper or renaming the method, because that would widen a cosmetic cleanup. No test is needed beyond confirming it still compiles and the dialog still shows.